The family model does not build cleanly. It imports RxBus from a package that does not match where the shared event bus now lives. Several calls on its RxJava chains and logger use single-letter method names (a, c) that are unclear and probably do not resolve against the RxJava and Logger APIs the project uses. The model should use the real operator and logging methods and the current RxBus location. Behaviour must stay the same: the custom-service info is cached after loading, login and logout refresh family state, and the log messages still appear.

Today FamilyModel imports RxBus from a rxbus package, while the rest of the codebase is settling on libcommon.bus. loadFamilyCustomServiceInfo(uid) composes the Transformer and then calls an unclear a(...) with a Consumer that stores serviceResult.getData() into customServiceInfo. onLogin calls an unclear c() on the no-arg loadFamilyCustomServiceInfo() when getCustomServiceInfo() is null. The updateMyFamily-style chain ends in a(...) taking a SingleObserver<FamilyInfo>. onLogin and onLogout log with Logger.c. None of these names reads as a real API, so the file probably fails to compile and is hard to follow.

I map each call by what its argument implies. The Consumer that caches data becomes doAfterSuccess, a side effect on success that leaves the emitted value alone. I prefer it to doOnSuccess because caching can safely happen after downstream gets the result. The bare c() that triggers the load becomes subscribe(). The a(SingleObserver) at the end of the chain also becomes subscribe(...). Logger.c becomes Logger.i, since these are plain info messages about login and logout. The same mapping is being applied in the presenter and activity code: Logger.b becomes e, a chained a becomes flatMap, compose or observeOn, and the SVGA a(true) becomes stopAnimation. That keeps the translation consistent across the project.

The RxBus import moves to libcommon.bus. Old event-package callers can go through a thin helper that delegates to the same bus. Any other file still importing the old rxbus package needs a look. A test should check that a successful loadFamilyCustomServiceInfo leaves getCustomServiceInfo() holding the returned data. It should check that onLogin starts the load only while that cache is null, and that onLogout clears the family through setMyFamily(null).